The channel list screen has fallen out of step with the shared messaging and account code it relies on. The callback type, the search setup hook on the searchable base, the activity call that closes the open board, the logger's error method, and the id fields on subscriber, status and contact models have been renamed or moved. Sibling fragments such as the group list and group profile already use the new names. The channel list should build against the same APIs and behave exactly as before: same reloads, removals, search merging, clicks and scrolling.

Today the channel list fragment uses the old shape of its collaborators. It imports Callback from the messaging data package. It calls initSearch() from onCreate and closeCurrentBoard() on MainActivity when the removed board equals MessageRepository's userIid. It logs failures with Main.logger.e. It identifies boards through subscriberStatus.id and subscriber.id, and the current user through myContact.id. The sibling fragments are moving to setupSearchView(), logger.error, subscriberStatus.boardId and subscriber.boardId, so the shared types have probably been renamed underneath. Until this fragment follows, it will not compile.

This is a rename pass, so I match what the siblings use and do not add adapters or shims. The callback becomes Callback2 from the data.board package. I change its import, every anonymous instance (board list loading, removal, the fetchBoard lookup for @-queries), the parameter of removeBoardFromList, and the callback fields on ChannelInsertRunnable and ChannelRepositionRunnable. I assume Callback2 keeps a single onResult(T) method, because the overrides stay unchanged. That is worth a quick look at its declaration. The search hook follows GroupFragment and uses setupSearchView(). The activity call becomes closeDetail(), and I need to confirm that MainActivity's method of that name still closes the board shown on the detail side.

The id renames need the most care because they feed equality checks. subscriberStatus.id becomes subscriberStatus.boardId in removeBoardFromList's index scan, in the repositioning runnable's lookup, and in onChannelClick, where the account id is compared against userIid to ignore a click on the open board. The search merge loop compares subscriber.boardId between results and filteredChannels to decide whether both cursors advance. myContact.id becomes myContact.userId in two places. One is the subscriber event handler, which returns early unless the affected subscriber is the current user. The other is the scroll-to-top check. If any of these boxed or primitive types changed, == could silently turn into a reference comparison. So I should check that boardId and userId are still primitive longs, or at least comparable the same way the old fields were.

The scroll check compares the first message's modifiedTime against the user's own contact id. That comparison looks odd, but this pass only renames the field. I am not changing what is compared, and I will not reason about whether it is intended. The same goes for the removal loop, which keeps the last matching index rather than the first. The fallback in the patching path also stays as it is: it logs the error and reloads with ChannelLoadMode.RELOAD and -1L.

Other places have to line up. SearchableFragment must expose setupSearchView, MainActivity must expose closeDetail, the logger must expose error, and BoardManager.fetchBoard plus the board-list fetch must accept Callback2. Those changes are probably already being made alongside this one. I also need to confirm nothing else in this file still refers to the old Callback import, because a stray use would fail the build.

Tests should pin behaviour rather than names. Removing a board by its boardId should drop the right row and notify the adapter. Removing the board whose id equals userIid should trigger the activity's close. Clicking the currently open channel should be ignored. When the subscriber event's id matches the user's userId, the board should come out of the list, and any other id should leave it alone. Search result merging should advance both cursors when the boardIds match, and order by subscriberStatus.order otherwise.